With the tree layouter, a LeftRightTreePlacer under a node that is wider than its children lays the subtree out off-center. The child it leaves in place ends up under the parent's left part instead of centered below it, and the parent's edges can cut through sibling nodes. Subtrees should hang on the parent's center line, with the children on either side kept clear of it and no parent edge crossing another node.

Before the placers run, TreeHelper moves each node that is not kept as is (code -2), together with the descendants it keeps, so that its lower left corner sits at the origin. The child-row arithmetic in the placers starts from 0, so that works for them. But port offsets are measured from the node's center line, and so is the child LeftRightTreePlacer leaves in place, its last one. With the lower left corner at the origin, a wide node's center lies half its width to the right of where those offsets assume it is. The mismatch only shows when a parent and its children differ in width, so a 60-wide root over 30-wide children exposes it.

I will put the middle of the lower side at the origin instead, shifting by an extra width/2 in the x direction. The child rows still measure from 0, and the center-line offsets now line up with the node. After placeGraph I move the returned Placement by the same offset before storing it in shapes, so the parent's placer finds the subtree at the node's start. Both shifts apply only when the code is not -2, because kept nodes move only with the node that keeps them. Separately, NodeGroupLayout should give an anchored child its bend as soon as it is anchored, so that later moves keep its edge clear of the siblings. The test should use a wide LeftRightTreePlacer root with mixed placers below it, including a grid row that hangs left. It should check that there is no overlap, that the last child is centered under the root, that nodes above that child keep nodeDistance from the center line, and that no root edge segment crosses any node other than the root and its target.